In the passport screen, the responders for the firstName, lastName and age edit boxes cast the screen's menu field to GUIPASSPORTMenu before sending each state update. The screen is already declared as a container screen of GUIPASSPORTMenu, so these casts are noise that hides what the code does. The wanted outcome is cleaner source with the same behaviour: typed text is still sent as a menu state update, and it is still not echoed back while an incoming update is being applied.

The screen extends AbstractContainerScreen with GUIPASSPORTMenu as its type parameter. That probably means the menu field, f_97732_, already has that type here, so sendMenuStateUpdate can be called on it directly. Each responder wraps the field in an explicit cast anyway. The three lambdas are otherwise the same. Each checks menuStateUpdateActive so a value arriving from an update is not sent back, then calls sendMenuStateUpdate with entity, 0, the field name ("firstName", "lastName" or "age"), the content, and false. I want only the cast gone and everything else left exactly as it is: the guard, the arguments, the field names and the calls to m_7787_ that register the boxes. The tabs class is getting the same kind of cleanup, dropping casts to ItemLike and a hand-built ResourceLocation array. I will handle this screen the same way for consistency rather than leave some casts behind.

There is no runtime change to reason about, so the risk is at compile time. If the inherited field were typed only as a plain menu base, removing the cast would break the build. I should confirm that the superclass's generic parameter really types f_97732_ before relying on it. A fuller tidy-up, such as pulling the repeated responder into one helper, is out of scope here. A test would open the passport screen, type into each box, and check that one update per keystroke goes out with the right field name. It would also check that applying an incoming update with menuStateUpdateActive set sends nothing back.